Today, when an API request fails, we learn nothing about it in analytics. A failure can mean the server answered with an error status or never answered because the connection dropped or timed out. We want every such failure reported as a statistics event. The event should carry the host and path that were called, the status code when there is one, the device's network type, and whether internet was available. With that we can tell backend problems apart from users on bad networks.

The network module already builds an OkHttp logging interceptor at HEADERS level, along with the client's other pieces. Nothing in the request path reports failures to AsAppStatistics, so failed calls are only visible in logs. The statistics side needs a matching event, and I'm adding a NetworkError event to AsStatisticsEvent with a nullable code, named "network_error". I'll provide an application interceptor here, injected with AsAppStatistics and DeviceDataProvider, and expose it under a named qualifier ERROR_INTERCEPTOR so the client builder can pick it out from the other interceptors.

Inside the interceptor I take the URL as host plus encoded path. That drops the query string, which probably keeps the values grouped and leaves parameters out of analytics. There are two failure shapes. If chain.proceed throws an IOException, there is no response, so I send the event with a null code and rethrow the exception unchanged, so callers behave exactly as before. If a response comes back but is not successful (outside 2xx), I send the event with response.code() and return the response untouched. Network type and internet availability are read at the moment of failure.

The OkHttpClient provider probably still has to add this interceptor. I also need to check that the generated component can build AsAppStatistics and DeviceDataProvider without a dependency cycle through the HTTP client. A test should check three cases. A thrown IOException sends one event with a null code and still propagates. A 500 response sends one event with code 500 and is returned. A 200 sends nothing.